The driver route screen has several problems. If the driver stops tracking and then switches apps and comes back, tracking starts again by itself. If the driver leaves and returns, tracking is still cut off about an hour after the first time they left. Tapping a student tile can colour the wrong tile when the grid is scrolled, and tapping the same student several times records them several times in the attendance that is sent. Location updates keep running after the screen is closed. The route and student requests also put the password in the URL. It should be sent in the request body instead.

Right now onResume calls startService for MyService every time, whatever the driver chose. The stop button calls stopService, but the next pause and resume undoes that. In the other direction, onPause/onStop call stopBackgroundService, which posts a runnable on a fresh Handler with the SPLASH_TIME_OUT delay (3600000 ms). Nothing holds that Handler, so the stop can't be cancelled. A driver who goes back to the screen still loses tracking an hour after they first left it.

I'll keep one Handler as a field and post the delayed stop on it. onResume will clear its callbacks first, so a pending stop from an earlier pause no longer applies. For the user's choice I'll use the isStop flag, which the class probably already declares. Its declaration still needs a look, to check it starts false and isn't set somewhere else. I'll set it to false just before the start button starts the service and to true when the stop button stops it, and onResume starts the service only when isStop is false. I considered asking isMyServiceRunning instead. But after the delayed stop has fired, the service isn't running even though the driver never pressed stop, so the running state can't stand in for what the driver intended.

The tile click handlers in the attendance grids take the view as studentGrid.getChildAt(i), with i being the adapter position. A GridView only holds the visible children, so once the grid scrolls that index points at a different tile, or at none. The handler already receives the clicked view, so I'll use that. The same handlers append to studentselList, studentIdSelList, attendatnceList and currenttimeList on every tap, so one student tapped three times shows up three times. I'll first remove every index where studentIdSelList holds this student's id, taking the same index out of all four lists so they stay parallel, and then record the new value. The second check, which compares viewColor against the green, reads the tile's own drawable. With the real clicked view, that drawable already has the colour this tap set. Left alone, that check would add the student a second time, or in the handler that removes, undo the tap just recorded. I'll have it skip when the id is already in the list. This has to be done in all three handlers.

For the four GET requests that carry the password in the query string, I'll drop it from the URL, switch to POST, and return it from getParams. The username, type, route and date stay in the query, so only the password moves. This needs the java.util.Map import. Whether the server takes the password from the body on these routes is something to confirm on that side.

I'll also add an onDestroy that removes the fused location updates and disconnects mGoogleApiClient if it is connected, so location callbacks stop once the activity is gone.

The tests should pin down several things. First, after the driver presses stop, a pause and resume leaves MyService not running. Second, with tracking on, a pause and resume followed by the delay passing keeps the service running. Third, tapping the same tile twice leaves one entry per student, with the four lists the same length. Fourth, on a scrolled grid the tapped tile is the one that changes colour. Fifth, the recorded requests for these routes carry no password in the URL and send it in the POST body.